The KDoc comments on the screen tests open with references to issue and job numbers, such as "Issue 8, job 3" or "Issue 26". Those tracker references mean nothing to someone who is only reading the code. The comments should describe what each test covers in plain words, without the issue and job prefixes.

In TagScreenTest the class comment begins with "Issue 8, job 3:" before it says the test is about the camera's tag screen, opened as its own activity with the device in EXTRA_DEVICE. The doc on theListsCountOnlyTheRowsTheyAreToldOf begins with "Issue 26:" before it describes the "Inconsistency detected" crash. The tracking numbers tie the documentation to something outside the codebase and age badly. The rest of each sentence already says what is tested, so I drop the prefix and capitalise the first remaining word. I am not rewording anything further.

The same prefixes appear across the other Robolectric screen tests, including AccountScreensTest, SignInScreensTest, PlayerPanelsScreenTest and the two-line doc in the messaging test, so I clean them all in one pass. Some sentences lean on the prefix, for example "Issue 6's rules" or "Issue 11's jobs". For those I keep the grammar intact, even where "The rules" reads a little thin. This only touches comments, so no test logic changes and no new test is needed. The existing suite should run exactly as before.